When a user picks a domain from the domain list in CalcTool2, the graph is rebuilt for the new window, but any slope-field solution curves or Euler method solutions already drawn vanish. Pressing Default View keeps them. Choosing a domain should behave the same way: apply the chosen window and keep the slope and Euler solutions on the grapher, so users don't lose their work.

Today the domain-choice handler clears the solve labels, calls domainChoiceBox.itemClicked(), and then does its own rebuild: setDefaultDomain(), createFuncData(), grapher.plotData(). That sequence regenerates the function data and replots, but it skips whatever keeps the slope-field solutions and Euler solutions attached to the grapher. Default View already applies the selected window and keeps those solutions. Rather than copy more of that logic into this handler, and risk the two paths drifting apart, I'll make the handler call defaultViewButtonMouseClicked(null) after itemClicked(). I still need to check that defaultViewButtonMouseClicked never reads its event argument, since it will get null. I'll also update the comment to say the window is applied the way Default View applies it.

For tests, in SeriesSlopeEulerJobsTest I'll select index 0 of domainChoiceBox on the EDT right after solutions exist. In the slope-field case, the grapher's drawn list should equal exactly what it held before. In the Euler case, the drawn list should still contain all of the solutions. The Euler test then goes on to change the step count, which checks that the solutions stay live after the domain change.